The core tests' fake event reporter always finishes a batch the moment it receives it. So no test can keep a report in flight and check what happens while the reporter is busy, for example events arriving mid-report. Tests need to hold a batch open and finish it later.

Today the fake reporter's doReport records the batch and the uptime, then calls finishReport at once. It answers the listener with success or failure depending on succeed. The reporter therefore never stays busy past that call. I want a volatile switch that, while set, keeps only the listener and returns early without finishReport, so the reporter stays in the reporting state. A matching release call then clears the switch, calls finishReport and reports success for the most recent recorded batch. A blocking latch inside doReport would also keep it in flight, but it would stall whatever thread calls report, possibly the test's main looper. Keeping the listener avoids that.

Some edge cases matter. Release assumes something is held. It answers with the last batch in batches, which is right only if no further batch reaches doReport while one is held. That should hold if a busy reporter is never handed a second batch, and I still need to confirm it. Release only ever reports success, because the tests I have in mind don't need a held failure. A test should pin down that nothing else is reported while a batch is held. It should also check that after release the held batch counts as delivered and any events queued meanwhile go out afterwards.